The color listener in the settings screen uses meaningless parameter names like `flag` and `i`. That hides what the constructor flag and the callback value stand for. Readers should see at once that one is the font-versus-background choice and the other is the picked color. Behavior must stay exactly the same.

Right now `FontBackColorListener` takes a `boolean flag` and copies it into the `isFontColor` field. `onColorChanged(int i)` writes `String.valueOf(i)` under "SettingFontColor" when `isFontColor` is true. Otherwise it writes it under "SettingBackColor" and also stores "-999" as "SettingBackImage". The logic is fine. The names just say nothing. I'm renaming the constructor parameter to `isFontColor`, assigned with `this.isFontColor`, and the callback parameter to `color`. I'm doing the same kind of cleanup in the sibling listeners: `x`/`y` in the popup touch handler and `which` in the auto-scroll dialog click handler.

The preference keys, the "-999" sentinel and the branch structure stay untouched. Because the parameter now shadows the field, the explicit `this.` assignment is required, or the final field would never be set. Callers of the constructor don't change, since Java parameter names aren't part of the signature. A test is probably unnecessary. At most, one could check that the font and background branches still store the chosen color under the right keys.